The shared case-dispatch function class that many screens, view models and adapters call is named just `b`. Call sites like `b(12, this)` tell a reader nothing. It should have a descriptive name, and every caller across the app should keep building and behaving exactly as now.

Today SignInWithPinFragment observes viewModel.events through `b(12, this@SignInWithPinFragment)::invoke`, and dispatchEvent does the same with `b(12, this)`. The class is a Function1 that switches on caseId and casts `captured` and the argument to whatever that case expects. A wrong pairing fails with ClassCastException. The name `b` gives no hint of any of this, so every call site is opaque. I'm renaming the class to CaseDispatchFunction and keeping its package, its constructor (caseId, captured) and all case numbers unchanged. That makes this purely a rename and not a restructuring.

Other ways would be to split the class into one type per case, or to replace each call with a direct lambda. Both would touch far more behaviour than a name fix should. The rename still has to reach every importer, Kotlin and Java alike. That includes the self-reference `b(23, header)` inside the class and the cast in ModeSwitchPredicate, along with its doc comment. A build is the real check. A small test can pin down that case 12 still routes a Consumable event to this fragment's handler.